Several Volley request constructions pass a bare `0` as the HTTP method, so readers must already know that 0 means GET in Volley. One spot even needs a comment to explain it. The intent should be readable straight from the code, with no behaviour change.

Right now `GitRequester` builds its `GitRequest` with a literal `0` for the method, and a comment is needed to say that 0 is GET in Volley, so no body is sent. The same bare `0` shows up in `GithubRequester`, `PageLoader` and `ListLoader`, passed to `GithubRequest` and `ParamStringRequest`. Volley already names this value as `Request.Method.GET`, which is 0. Using that constant makes each call say what it means, and the comment is no longer needed. I prefer that to adding a constant of our own or a wrapper helper. The null body argument stays as is.

Behaviour stays the same, since the value passed is still 0. The only other edits are importing `com.android.volley.Request` in each file and dropping the comment in `GitRequester`. I should still check that nothing in these packages declares its own `Request` type that the import would clash with. A test could check that each request's `getMethod()` still returns GET.